The error-reporting code in the report package is hard to read and review. It spells out fully qualified Android and java.util class names inline, hides meaning behind bare numbers that are explained only by comments, and uses meaningless or misspelled local names such as o, intent2, instance, defaultSale and hight. It also has a doubled null check and a local variable that is never used. Please clean these files up so they read clearly. Error reporting, the loading-dialog broadcast, the session-expiry restart, count formatting and bitmap saving must keep working as they do now.

ErrorUtils does several jobs. handleError sends a "Loading_Dialog" intent through an inlined copy of LocalBroadcastManager's matching loop. On API code -1 or 401 it clears the token and user id and restarts SplashActivity. After that it reports the throwable and logs it. reportThrowable prints the build info and the stack trace, then posts them. formatCount, the report-request setup and saveCompressedBitmap sit beside these. None of this is wrong, but it is noisy: android.os.Build, android.net.Uri, java.util.Set, java.util.ArrayList, android.util.Log and common.LibraryHelpers are written out in full on almost every line, and several literals only make sense with the comment next to them.

The literals are the part I most want to fix, because the comments are the only thing tying them to their meaning. The mask 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION. The chain of -4, -3, -2 and -1 in the "did not match" message corresponds to IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. Priority 6 in the XLog.sLogger call is Log.ERROR. The removed comments already give these equivalences, so using the framework constants keeps the values the same and makes the comments unnecessary. I am keeping the nested ternary for the reason string so the mapping is easy to compare one-to-one. Turning it into a switch would read a little better, but it would be a larger edit for no change in behavior.

Most of the rest is imports and renames. I will import IntentFilter, Uri, Build, Log, ArrayList, Set and common.LibraryHelpers, and then shorten every use. In the accept override the parameter becomes response, and I will do the same in ResultObserver and ReportUrlObserver so all three observers agree. intent2 becomes restartIntent, the NumberFormat local becomes format, and the FileOutputStream in saveCompressedBitmap becomes outputStream. BitmapCompressor gets the same treatment: imports instead of qualified names, bytes instead of myByteArray, height instead of hight, and the size check compares against maxSize instead of repeating 200. maxSize is 200, so the threshold is unchanged. I will also drop the redundant int casts in createBitmap. The integer division before the double cast stays as it is, because the comment there describes that behavior.

Two small leftovers in the request setup also go. Objects.requireNonNull(transformer) appears twice in a row, and one call is enough. userRandomKey is assigned from DebugLog.tag and never read, while the preferences key is the literal "id_ca_userRandomKey". I will fold these into one key taken from DebugLog.tag. This is the one spot where behavior could change. If DebugLog.tag does not hold the same string as that literal, existing installs would look up a different preference, find nothing, and generate a new UUID, so later reports would carry a new key. Before finishing I need to check what DebugLog.tag holds and confirm it matches.

The other edge cases are minor. The flag and match constants are compile-time values that equal the old literals, so the receiver-matching loop, the broadcasting guard and the debug logging work exactly as before. Renames inside try-with-resources blocks and anonymous classes do not affect scope. The new imports need to be checked against everything else in the file, since a Log import could clash with another Log class that is already used, and XLog stays separate.

A test should confirm that behavior is unchanged. formatCount should still return "0" for null and a value with no fraction digits otherwise. handleError should still deliver the loading-dialog intent to a receiver registered for that action, and should start SplashActivity with FLAG_ACTIVITY_NEW_TASK on a 401. The report request should reuse a UUID already stored under the existing preference key rather than create a new one.